The zoomable video view has several lifecycle and gesture problems. Pinch-zoom compounds wildly, because each move event multiplies the scale by the ratio against the span at pointer-down. When the scale reaches its minimum or maximum, the clamped value is never applied on screen. The navigation bar height counts as present even on devices where the system config says the bar is not shown. Destroying and recreating the surface leaks the SurfaceTexture, the Surface and the file stream, and it leaves a released MediaPlayer that cannot be prepared again. The view should zoom smoothly, respect its bounds, and survive surface recreation cleanly.

Today the MODE_ZOOM branch does `currentScale = currentScale * spanDistance(event) / startPinchDistance`, and `startPinchDistance` stays at the pointer-down value. The factor is cumulative, so it gets applied again on every ACTION_MOVE. Holding two fingers at 1.5× the initial span keeps growing the scale each event. The fix is to measure the ratio against the previous span and then store the current span back into `startPinchDistance`. That makes each step incremental. The alternative is to compute the scale as a scale-at-down times the total ratio. That would need another field for the starting scale, so the incremental form is the smaller change. The early `return true` at the bounds is also wrong. It pins `currentScale` but skips `setScaleX`, so the view stays stuck at whatever scale it last drew, which may be short of the bound. I'm dropping those returns so the clamped value always gets applied.

`getNavigationBarHeight` only checks that `config_showNavigationBar` exists, not its value. A device that defines it as false still reports a bar height. I'll keep the existing guard on a zero identifier, read the boolean, and require it to be true. The resource lookups still mix `getResources()` and `context.getResources()`. That is harmless but worth a look later.

For the lifecycle, `onSurfaceTextureDestroyed` returns false, which tells TextureView we will release the SurfaceTexture ourselves, and nothing does. Returning true hands that release to the framework. `releasePlayer` currently nulls `surface` without calling release on it, and it calls `stop()` and `release()` but keeps the dead `mediaPlayer` reference. Any later `preparePlayer` would then call into a released player. I'll reset and release the player, then null it. I'll release the Surface if it is non-null before nulling it. `preparePlayer` will create a new MediaPlayer when the field is null. The FileInputStream is never closed either. Try-with-resources closes it once `setDataSource` has taken the descriptor, and MediaPlayer duplicates the fd, so closing it is fine. The surface-available callback probably builds `surface` and calls `preparePlayer`, and I should confirm that it runs after a recreate.

Tests should pin down a few things. Repeated move events at a constant span must leave the scale unchanged. Pinching past `maxScale` or below `minScale` must set scaleX exactly to the bound. The navigation height must be 0 when the config boolean is false. A destroy-then-available cycle must prepare and play again without an IllegalStateException.